In the sample media item view, several names mislead the reader. The local holding the download confirmation sentence is called mPositiveText. The m prefix makes it look like a field, and the word "positive" suggests the dialog's positive button text, when it is actually the main content line that carries the file size. The first parameter of refreshDownloadProgress is called formater, which says nothing about it being the bytes downloaded so far. I want these names to say what the values are, with no change in behaviour, so the dialog and progress code is easier to read and maintain.

Today the two download-confirmation paths in this view each build a string with mContext.getString(R.string.confirm_download_sample, FilesUtils.formatFileSize(media.getSize())). The string goes into a local named mPositiveText and is passed to BottomTextDialogWithSubText's content(). The positive button is set separately with positive(R.string.download). So the local has nothing to do with the positive button, and the m prefix wrongly marks it as a member. Separately, refreshDownloadProgress(long formater, long total, Boolean... show) divides formater by total to get a fraction. From that it derives the wheel angle and the truncated percent label. The parameter is plainly the downloaded amount, and its current name hides that.

I'll rename the local to confirmText in both places and the parameter to downloadedSize, including its one use in the percent calculation. I prefer this to pulling the duplicated dialog construction into a helper. A helper is tempting because the two blocks are nearly identical, but it changes the structure, and the goal here is only to make the names honest. Both locals sit in separate scopes, so renaming them separately introduces no clash. Nor does confirmText shadow any field, as far as I can tell; that is worth a quick look at the class fields. The existing comment about the 512-of-2048 example and the truncation stays accurate, because the arithmetic does not change.

Renaming a Java parameter does not affect callers, since Java arguments are positional. So callers of refreshDownloadProgress need no edits. The same kind of cleanup fits elsewhere in this pass: generic names like arg0, and a misspelled field like mHttpAPiResponse, get clearer names in the other classes being touched.

Since behaviour is meant to be identical, any test should pin down the existing outputs. The dialog content should still be the formatted confirmation with the file size. refreshDownloadProgress with 512 of 2048 should still give 90 degrees and "25%", 2047 of 2048 should read "99%", and passing false for show should leave the label empty.